When the combat tries pass, they print nothing. A green run looks exactly like a run where the checks hardly tested anything. Each passing try should report in the console what it actually observed, so someone reading the output can see that the behaviour is real and not just asserted:
- W Tap, Mace and Spear Swap: the action log.
- Fast Use: the counts it placed.
- Auto Eat: the eating outcome.

Right now each try in CombatTries drives input through click and tick and then asserts with check. The message is built only for failure, so a success prints nothing. W Tap checks log() size and the input flags. Mace checks the third log entry. Spear Swap checks the lunge entry and selected() returning to 0. Fast Use compares off and on against 6 and 19. Auto Eat checks that slot 2 is selected after the player is hurt. I want one line per try on stdout, tagged with a common prefix so it is easy to grep. The line goes after the last check, so it appears only when the try passes.

I am printing log() rather than changing check to always print. The failure messages carry their own wording, and a separate success line keeps the two paths distinct. Spear Swap also prints shown trimmed. Fast Use repeats its off/on counts. Auto Eat adds the food level read through method_7344().method_7586(). These are plain prints with no new assertions, so no extra test is needed beyond watching the output.